The in-ride feature still uses the "GallaRo" name for its news entity, screens, destination and state-holder package. That name is unclear and doesn't match the feature. Everything should use "InRide" naming instead, with behaviour unchanged, so the code reads consistently and is easier to find.

NewsListCallback is a function object that takes a List<GallaRoNews> and passes the whole list to GallaRoLegacyScreen.setNewsItems together with the bound NewsHolder, even when the list is empty. The only problem is naming. The entity, the legacy, redesign and Legacy*Screen types, the navigation destination and the gallaro package all carry a name that says nothing about the in-ride feature. I want one consistent rename to InRide rather than typealiases or a gradual migration, because aliases would leave two names alive and keep the confusion going.

Here I swap the import to taxi.tap30.passenger.domain.entity.InRideNews, type the screen as InRideLegacyScreen and update the function type and the invoke signature. The delegation stays as it is. Sibling callbacks, the RideStateHolder import and the InRideDestination extensions all have to move together, or compilation breaks. Existing tests only need the renamed types. They should still check that empty lists are forwarded.